Opening a stop from an incoming link lands on the old single-stop screen. The rest of the app is moving to the new paged stop screen. Deep links should open that same paged screen so users see one consistent stop view whether they arrive by link or from inside the app.

DeepLinkActivity reads stopId and type from the incoming URI and builds an explicit Intent aimed at StopActivity, putting stopId in as a string extra. It then always finishes. The paged stop screen, StopPagerActivity, reads that same "stopId" extra with getStringExtra and parses it with Long.parseLong into a one-element stopIds array. So the cleanest fix is to retarget the explicit intent's class and its import. The extras stay untouched. Adding a second code path, or having StopActivity forward to the pager, would leave two stop screens in use.

There is an edge case. Long.parseLong throws on a null or non-numeric stopId, so a link missing stopId would now crash inside the pager. It is probably worth a look at how that case is guarded. The class comment still names StopActivity and should be updated. The manifest entry for the new activity still needs checking. A test should confirm that a link with a numeric stopId starts StopPagerActivity carrying that extra.